In the doctor-detail question list, a question that has no doctor answers can show a doctor's name, role, hospital, answer text, time and avatar left over from a recycled row. Such rows should show no doctor details instead of someone else's answer.

Right now, in convert of DoctorDetailAskAdapter, the question title and the like count are always set. If getDoctoranswers() is null or empty, the method returns early, and none of the doctor views are touched. RecyclerView reuses view holders. So when a row that once showed an answered question is rebound to an unanswered one, tv_doctor_name, tv_doctor_role, tv_hospital_name, tv_answer, tv_time and iv_head keep the previous item's values. The comment even admits this stale state.

The fix is to reset each of those views in the empty branch before returning. The text views get empty strings, and the avatar gets default_1_1, which I take to be the project's usual placeholder drawable. Hiding the doctor block would be another way, but then the answered branch would have to restore visibility, so clearing keeps the change small. The comment should be updated to match.

A test should bind an answered item and then an unanswered item to the same holder, and assert that all six views are cleared.